The preferences sync job builds its review query through the opaque types i_2 and k_2 from v.c.c.k, calling methods named a and f. Nobody can tell what the query filters on or returns. The query should read in the database library's own named API, so the job is maintainable and matches the other jobs.

Right now SyncUserPreferencesJob.onRun takes the review DAO's query builder as an i_2 and calls reviewQueryBuilder.a.a with ReviewDao.Properties.UserId.a(userId) and an empty k_2 array. Then it reads a long from f() and sends it to the server as maxAgeInDays. The comment says this limits the query to the user's reviews. So the field call is a where clause, the property call is an equality condition, and f() returns a count. The same mapping holds in the other jobs being moved over: a.a becomes where, .a(x) becomes eq, and f becomes count.

I'll replace the two imports with the greenDAO QueryBuilder and WhereCondition. I'll keep the raw QueryBuilder type and the explicit empty WhereCondition[0] so the change only swaps names and leaves behaviour alone. Whether a review count should really feed maxAgeInDays is unclear, but I'm not changing it here. A test should check that the value sent is the number of reviews matching userId.